The room-admin test for a viewer who enters a room from its link covers only two things: the server making the viewer an admin (push 253), which is told once in a dialog, and the viewer being kicked out (push 254), which closes the room page. It never checks that the new admin can actually manage anyone. I want the test to follow the real path in between. The admin taps another viewer in the anchor card's viewer list. The card's admin button offers moving that viewer out, with the server's reasons. After the admin confirms, the server is asked to move the viewer, and its answer is shown.

The test today enters the room through LiveRoomTestStart.enter() and pushes a PushMsg_SetAdmin. It checks that exactly one new dialog is showing, then pushes a PushMsg_KickOutSomebody and expects the room to close. Nothing between those two pushes touches the admin features, so a broken manage path would go unnoticed. Its name and class comment describe only the two pushes. I will rename the test and rewrite the comment to cover the whole flow.

First I dismiss the "you are admin" dialog, so later dialog lookups don't pick it up. Then I need a viewer to act on. I push a PushUserEnterRoom (push 200) into SUB_ROOM for uin 556, "alice", with op 1 and a user count of 3. The viewer bar lists a user only once their face has loaded, so I point logo_full_url at a local drawable URI. After that I loop a few times: advance the main looper, sleep briefly so the loader thread can finish, and idle again. It is crude, but I see no other hook for waiting on the image load, and three rounds should be enough.

Before tapping, I queue the 0x4020/8 reply, a GetAdminMenuRsp with a single kickout reason, menu_id 4, "spamming". That way the reason list is ready when the admin asks for it. I find the RoomUsersBar by walking the decor view with a small generic find helper. I pick alice's row by uin rather than by position, because the bar probably also holds the self user or the anchor. I then click the child at her index minus getFirstVisiblePosition(), so the click lands even if the list has scrolled.

The user card is a support DialogFragment tagged "mini_user_info_dialog". Its operate button, new_mini_user_operate, should read R.string.room_admin for an admin. I assert that label, which shows the admin state reached the card, and then click it. The menus that follow are SlidingDialog fragments on the framework fragment manager. Their rows live in a ListView inside the dialog's window, so a pick helper finds the added SlidingDialog, looks up the row whose adapter item equals the text, and calls performItemClick. If no row matches, it throws an AssertionError carrying the missing text, so a bad label fails clearly. I pick "move out of room" and then "spamming".

Next comes the confirm dialog. Before clicking its right button (com.tencent.qui.R.id.dialogRightBtn), I queue the 0x4020/7 reply, a KickOutSomebodyRsp whose msg is "alice was moved out". The test should pin down the request fields: target 556, admin 555, master ANCHOR, room ROOM, and menu_id 4. The 555 admin uin presumably comes from the login the test start sets up, and that still needs a look. I also check that the server's message shows up as the latest toast, proving the reply is what gets told. I read the request back with Backend.lastRequest and parse it as ChatCheckReqBody.

One edge case: the room id in the kickout request is ROOM, while the join push goes to SUB_ROOM. Checking ROOM catches any mix-up between the two. The kick-out push then follows unchanged, so the final room-closing check still runs. The new imports cover the views, the fragments, ShadowToast, the push and chat-check protos, and R from the room module.